BindInfoFragment still uses the old base-fragment API and old package paths. It imports BindInfoView from contract and ClickBinder from ui, calls the unclear V2 and R2 helpers for navigation, and overrides layoutId as a property. The shared base classes and packages have moved on, so this screen needs to compile and navigate again like the other fragments.

Right now BindInfoFragment opens ChangeBindFragment through V2(fragment) and goes back through R2(), both from the back button and after an unbind finishes. It overrides layoutId as a Kotlin property with a getter. Its imports point at contract.BindInfoView and ui.ClickBinder. The sibling fragments BindFragment and RetrieveFragment are moving to startFragment and popBackStack, to a getLayoutId() function override, and to app.ui.ClickBinder. So BaseMvpFragment probably now exposes those names, and this file no longer compiles against it. I will follow the same pattern here and not add local shims or aliases that map the old names onto the new ones. That keeps every screen on one API.

The view interface import becomes views.BindInfoView. I still need to confirm that the interface really lives in that package now. Behaviour should stay the same. The bindType bundle handed to ChangeBindFragment is untouched, and so is the update to Business.lastAccount before popping back. The renames are one-for-one, so the risk is low. A quick check should confirm three things: the bound-info screen still opens change-bind, back still returns, and a successful unbind still pops the screen.